After a shave, when the DormeRio has not been cleaned for 3 shaves, the cleaning reminder should appear as part of the post-shave session summary, the same way other post-shave messages are surfaced. Today it comes up as a separate in-app notification. Also, the refill reminder path should base its decision on the app's in-app remote configuration instead of the standalone refill check it uses now.

In DormeRioManager, the branch for the "not cleaned for 3 shaves" case builds a title, message, analytics strings and button labels. It calls showInAppNotification on the session callbacks from ShaveListenerHolder, bumps the "unit_clean_not_cleaned_notification_count_for_3_shaves" preference and saves the notification state with the value 3. I want that reminder to go through the session summary, so I will switch the call to showSessionSummary and pass the same arguments. That means the callbacks interface needs a showSessionSummary method that accepts this exact parameter list, and every implementer of it has to change too. I still need to check that. The counter and saveNotificationState logic stay as they are.

The else branch currently calls RefillChecker.INSTANCE.check, and its callback feeds onRefillCheckResult(updatedCurrentCycles, x). The comment there says a refill reminder needs a true check and a fetched product URL. I will replace that call with InappRemoteConfigHelper.INSTANCE.fetchInappRemoteConfig and keep the same lambda, so its callback value must be something onRefillCheckResult can take. I need to confirm the helper's signature matches, or adjust onRefillCheckResult to fit. I also need to drop the refill import if nothing else uses it. A test should confirm two things. First, the 3-shave case calls showSessionSummary with the expected strings and the count 3, and still increments the preference. Second, the else branch routes the remote-config result into onRefillCheckResult with the current cycle count.